The binary-to-text path in EncodingHelper (the `case 3` branch that wraps output in a WDChaineA) relies on a helper whose name doesn't say what format it produces. Callers expect standard Base64 text from binary data. The helper should plainly be a Base64 encoder, so the output format is obvious and dependable.

In EncodingHelper's switch, case 3 takes value.getDonneeBinaire() and passes it to BinaryEncoder.encode. It wraps the result in a WDChaineA. Case 7 converts text through FileUtils.convertText, and case 2 breaks. The name BinaryEncoder says nothing about the output alphabet. Anyone reading or changing this branch has to guess whether it yields Base64, hex or something else. I want the dependency to name the format directly, so I'm switching the import and the call to Base64Encoder in app.datefmt. I'm keeping the same encode(byte data) shape so nothing else in the method moves. Other cases stay as they are.

Base64Encoder has to exist with a compatible static encode. Other callers of BinaryEncoder probably need the same move, and whether the old class goes away still needs a look. A test should pin down that case 3 returns standard Base64 for known byte inputs, including empty input and lengths that need padding.